If building the Retrofit client for the resource URL fails, the error is silently discarded. A later call to get the OtherService then fails with a bare NullPointerException that does not explain the cause. Callers should get a clear failure that carries the original configuration error.

The constructor calls configService with ConfigApp.INSTANCE.getResourceUrl(). Inside, the builder chain that assigns retrofitWithRetry sits in a try block whose catch is empty. When something goes wrong, such as a malformed base URL, the exception is dropped and retrofitWithRetry stays null. getOtherService already has a comment noting this dependency, but it still calls retrofitWithRetry.create directly, so the NullPointerException surfaces far from its cause.

I'll keep the constructor non-throwing, because changing that could break callers that build ApiResource eagerly. Instead I'll store the caught exception in a field and check for null in getOtherService. That check throws an IllegalStateException with a clear message and the stored exception as its cause. If retrofitWithRetry is null for some reason other than a caught exception, the cause is simply null, which is still acceptable.

Tests should cover two cases. With an invalid resource URL, getOtherService should throw IllegalStateException whose getCause is the original error. With a valid URL, it should return a service as before.